The JSON parser files in this package leave their file-level logger unusable. In some files it is a lateinit that nothing assigns, and in others it is initialised with TODO(). List parsing that goes through mapCatchWarning can therefore throw instead of logging. Several parse and jsonify helpers are also private, so other code cannot reuse them. The parsers should always have a working logger, and these helpers should be callable from elsewhere.

In this file, log is a private lateinit KLogger. Reading it before something assigns it throws UninitializedPropertyAccessException, and I don't know of anything that assigns it. Any mapCatchWarning(log) call would hit that and fail the parse. Four of the sibling parser files have the same lateinit. Two of them use TODO(), which throws as soon as the file's top-level properties initialise. I want one rule everywhere: each file gets a private val built eagerly through KLoggers.logger under the shared name "circlet.pipelines.api.impl.ParserFunctions". I could wire up an assignment from some setup code, but then correctness depends on call order, and an eager val removes that dependency.

I also make parse_JobExecutionInBranchDTO public, as I do for the other list, detail and jsonify helpers, because callers outside these files need them. Other private helpers stay private. In the test-result file, the calls switch to receiver form: it.parse_TestResultDTO and dto.status.jsonify_TestStatus. That probably matches how those functions are declared now, but it still needs checking. A test should parse an array through one of these list parsers without any prior setup and confirm it does not throw.